Several payment screens keep the activity that launched them in a static field named `activity1`, which says nothing about what it holds. Readers have to trace `startActivity` and `finishActivity` to work it out. The field should be named for its role as the launching screen, consistently across these activities, so the close-the-opener flow is easier to follow.

In NWSBillDetailActivity, `startActivity` always stores the passed activity in the public static `activity1`. It does this even when the caller is not a BaseActivity and nothing launches. `finishActivity` then finishes that stored activity only if it is a TopupActivity. The name `activity1` hides all of this. The field really holds the caller, so I will rename it `callerActivity` and update the comment that mentions it. Nothing about behaviour changes: it is still set unconditionally, and the TopupActivity check still applies.

The same field and pattern appear in TopUpConfirmPaymentActivity, NWSUSBillDetailActivity, BusSewaPaymentActivity, NeaConfirmPaymentActivity and NWSUSConfirmPaymentActivity. Renaming all of them keeps one name for one idea. Because the field is public static, I still need to search for outside references such as `NWSBillDetailActivity.activity1` and update them, or compilation fails. A rename needs no new test. The existing behaviour worth pinning down is that a non-BaseActivity caller is still recorded, and that `finishActivity` closes only a TopupActivity caller.